The Koin definition for SurveyViewModel fails to resolve or compile. It asks for the navigation flow manager without its type parameter, so it does not match the generic flow manager that is registered for survey questions. The survey screen's view model should be created with the survey-specific flow manager.

SurveyViewModelDefinition builds SurveyViewModel and passes flowManager = get<NavigationFlowManager>(). NavigationFlowManager is probably generic now, keyed by the item type it navigates. That means the raw type argument either fails to compile or fails to match the registered binding. The view model works with survey questions, so the manager it needs is the one parameterised by SurveyQuestionModel from app.survey.task. I'll import that type and request get<NavigationFlowManager<SurveyQuestionModel>>().

Koin erases generics when it looks things up. The type argument is needed for the Kotlin types to line up with SurveyViewModel's constructor, but it does not separate bindings on its own. If several NavigationFlowManager variants are registered, they probably need qualifiers, and I still need to check how the module declares them. I don't need a named qualifier here unless that turns out to be the case. A Koin checkModules-style test should confirm that SurveyViewModel resolves with a flow manager for SurveyQuestionModel.